The method that stops the pager from auto-turning pages is called `c()`, which tells callers nothing. It is public API, so a banner that wants to stop auto-scrolling has to know what `c()` means. Give it a descriptive name that pairs with `startAutoScroll()`, and update all callers.

Right now `AutoScrollViewPager.c()` sets `autoScrolling` to false and removes `scrollTask` from the handler. It is the counterpart of `startAutoScroll()`. It is also called internally when a touch-down pauses scrolling, and the class doc refers to it by that opaque name. The banner class calls `viewPager.c()` in several places: the single-page case, the not-autoScroll branch, when the real count is 1 or less, and in its own `stopAutoScroll()`. One comment there also names `c()`. I rename it to `stopAutoScroll()` so it mirrors `startAutoScroll()` and matches the banner's own method name. I considered keeping `c()` as a deprecated alias, but that would keep the confusing name alive.

The behavior stays exactly the same, and the rename has to cover the touch handler, the class doc, the banner calls and that comment. Any other callers in the project probably still need a check, since leftover calls would break the build. A test should confirm that touching the pager still pauses it and that lifting the finger resumes it.